Several screens compare the result of a data request against bare numbers. The no-network error code -1001 and the HTTP success status 200 are written out inline. The intent behind those checks is hard to read, and the no-network code is easy to mistype or let drift between screens. Each check should name what it means while keeping exactly the same behaviour.

In NewsDetailsActivity, the stream fetch opens a connection and returns its input stream only when getResponseCode() equals the literal 200. Otherwise it disconnects. The status handler shows the no-network layout, hiding content_all and the loading view, when statusMsg.getErrorCode() equals -1001. The same two literals recur across other activities and fragments, such as NewsVideoDetailsActivity, RankListActivity and CourseFragment. So the meaning of -1001 lives only in scattered comments, and any change to it would mean hunting down each copy.

For the HTTP check I'll use HttpURLConnection.HTTP_OK, which the platform already provides, so no project constant is needed there. For -1001 I'll add a named value, NETWORK_NO_CONTENT_ERROR, to the shared ui Constants class and import it here and in the other screens. The value must stay -1001 so that whatever code emits the error still matches. I should check that the emitting side uses the same constant or literal. Behaviour must not change, so a test should confirm that a -1001 status still shows rlyt_notword and that a 200 response still returns the stream.